GhBespeakList, the appointment-order model, still points at the old base-UI helper locations. It imports ColorTextUtils from the string utils package and calls colorText, and it takes NumberParser from the old location as well. Those helpers have been consolidated elsewhere and the coloured-text method renamed, so this class no longer matches the library. The order tips shown for statuses 0, 4 and 5 should keep the same wording and colours against the updated helpers.

getOrderTips checks getDdzt() against "0", "4" and "5". For each status it builds a Spanned from parallel arrays of colours and text segments using ColorTextUtils.colorText. The base-UI library now puts ColorTextUtils under com.library.baseui.utils.text, and the method is getColorText. Other callers are moving to that name too, and a new Robolectric test targets getColorText. NumberParser now sits under com.library.baseui.util.number. The fix is to repoint both imports and rename the three calls. The arguments stay the same, including the "#333333"/"#0893FF" colour pairs and the Chinese segments, so the rendered tips should not change. IdCardUtils stays at com.library.baseui.utils.string, and I leave that import alone. I could keep a deprecated colorText alias in the library instead, but the other call sites are being renamed, so one name is cleaner.

I still need to check that any NumberParser usage further down this class matches the method names the relocated class offers. getOrderTips still returns null for any other status, and still assumes getDdzt() is non-null. A test should pin down that each of the three statuses yields the expected plain text, with the blue span covering only the second segment.